Several shared static fields on MainActivity have names that say nothing true about what they hold. `historyBoards` holds the pieces just captured and waiting to fade out. `historyMoves` holds the legal moves still consistent with the square the player is tapping through. `changeSidesAllowed` means the player moves first. Anyone reading the board view or touch handling is misled into looking for an undo history that does not exist. The fields should be named for what they hold, with no change to how the game behaves.

In this view, `historyBoards` is an `ArrayList<Piece>` that the board position fills while it removes a taken piece, adding each one only if it is not already there. `drawCapturedPieces` then fades the list out by dropping `fadeAlpha`, clears it when the alpha reaches zero, and resets the alpha to `initialAlpha`. The draw thread reads it to choose between `idleDelay` and `busyDelay`. The attacked-square overlay is also only drawn while the list is empty. `historyMoves` is filled by `ruleSet.movesFor` on the first tap of a path and then narrowed as the player taps on. The visited-square drawing looks at its first entry's first square. Neither list is history, so I'm renaming them `capturedPieces` and `candidateMoves`.

This is a pure rename. Every reader and writer must move together, or the build breaks. That covers this view, the touch listener's filtering loops, the capture code in the board position, and `onCreate`, where the captured list is created. I'm handling the neighbours in the same pass. `changeSidesAllowed` becomes `playerMovesFirst`, since it decides `whiteToMove` and the computer's step. `showAdPending` becomes `showInfoPending`, since it opens the info dialog. `boardHistoryList` becomes `selectedPath`, since it records the squares tapped in one move. Adding comments instead would leave the misleading names at every call site, so renaming is the better fix.

No logic changes. The null check on the candidate list stays, because it is only set once a path is begun. A project-wide search for the old names should find none left. Any test should confirm that capture fading, draw-thread pacing and mandatory-move filtering behave exactly as before.